The signup-to-company mapping no longer compiles against the shared API model: the `Company` and `IdentifyingCode` types have renamed fields. Signup must keep producing the same company record (name, phone, email, empty carrier and brokerage, DOT/MC codes) under the new model shape.

Today `SignUp.getCompany()` builds a `Company` using the parameters `phoneNumber`, `email`, `preferredCarrierTypes` and `brokerages`, and the `identifyingCodes` extension builds each `IdentifyingCode` with a `code` argument. The common API model has moved to `primaryPhoneNumber`, `primaryEmail`, `carrier`, `brokerage` and `value`, so these named arguments no longer line up. I am only renaming the arguments. The values passed stay the same, and I am not adding adapters or reshaping anything. The model owns the schema, so the mapper should follow it.

The behaviour around codes has to hold. A DOT number that is an empty string still becomes a code, while an empty MC number is skipped. DOT comes before MC in the list. Other places that construct or read these model fields probably need the same renames, and that is worth a search. A test should check the mapped phone and email, and the empty-DOT and empty-MC cases, along with the ordering and the `value` contents.